The image view class carries dead weight. Its finalize method has an empty API-level check. The screen-size helpers take three lines to read a single metric. The WebView client callback names its URL parameter "url1", which is unclear. The imports for Build and DisplayMetrics exist only for that dead code. Clean this up so the class reads plainly. Behaviour should stay exactly as it is.

Right now finalize logs "image view finalized", then checks Build.VERSION.SDK_INT < 11 with an empty body, then calls super.finalize(). The check does nothing, so I drop it, and Build has no other use in the file. getScreenHeight and getScreenWidth each declare a local, fetch DisplayMetrics into a temporary, copy heightPixels or widthPixels, and return it. Returning context.getResources().getDisplayMetrics().heightPixels (or widthPixels) directly gives the same value. With that, the DisplayMetrics import is unused too. In the anonymous WebViewClient, onPageFinished takes a parameter called url1. The name was probably chosen to avoid clashing with a url in the enclosing scope. I rename it pageUrl, which describes what it is and still passes straight to linkHandler.handle with a null second argument.

I keep the shouldHandle guard as it is, so handle still fires only on the first page finish. This is a pure refactor with no signature changes, so no caller needs touching. The matching tidy-up in BuiltInView, which uses the final id and center directly, is independent of it. A test only needs to confirm that the view still forwards the first finished page URL to the link handler exactly once. It should also confirm that the screen helpers return the display metrics' pixel values.